The contact-group interface names its methods after the wrong operations. Deleting a group calls loadGroupMembers. Creating a group calls searchGroup. Adding members calls addGroup. Renaming calls removeMember, and removing a member calls moveMember. Anyone reading or calling the interface gets misled. The methods should be named for what they actually do, and the interface's description should match.

The ContactGroupPresenter interface declares loadGroupMembers(groupCode), searchGroup(keyword), addGroup(groupName), removeMember(groupCode, userCode) and moveMember(groupCode, userCode). The group presenter calls them as follows: loadGroupMembers to delete a group, searchGroup to create one from a typed name, addGroup with a string of selected ids to add members, removeMember with a group guid and a new name to rename, and moveMember with group and member guids to remove a member. The comments there already have to explain the mismatch. The doc comment also promises search and move, and no caller uses either. I am renaming rather than adding correctly named methods next to the old ones, because keeping both would leave the misleading names live.

The new names are deleteGroup, createGroup, addGroupMembers, renameGroup and deleteGroupMember. The parameter names change to fit: groupName for create, userGuids for the id string, and groupName as the second argument of rename. Signatures stay the same apart from names, so behaviour shouldn't change. The implementing model class still needs its methods renamed, probably along with any request code that mirrors the old names. The presenter call sites and their comments are updated alongside. A test should check that each dialog action calls the matching model method with the same arguments as before.